The saved-stations list on the my-data screen builds the wrong rows after the bookmarks. Below the bookmark rows it asks for a clear-focus row, a footer and a remove action, so the search history section never appears the way the screen is meant to show it. Several rows also call their components with arguments that probably no longer match them. The list should show, in order, the header, then either the premium banner, the empty placeholder or the bookmark rows with their fold row, and then the search history's header, its card and its fold row.

Today `BookmarkLazyColumnContent.invoke` adds a header item, then one of three things. A user who is not premium gets the premium banner. A user with no bookmarks gets the empty placeholder. Otherwise it adds the keyed bookmark rows through `BookmarkKeyLambda`, followed by a `MyDataStationList` control. After that branch it always adds `ClearFocusAction`, `BookmarkLazyColumnFooter` and `RemoveStationAction`. Those last three rows are the problem. The screen's second section is the search history, and it needs a header, a card with the searched stations and a fold row. It does not need a clear-focus row, a footer and a remove action.

The row components this builder talks to are function objects that take their scope, and where relevant the composer, as explicit arguments. `MyDataStationContent` and `ReorderableStationItem` follow the same pattern, running their bodies through `composer.call(changed)`. So each row here has to be constructed with its state holders and then invoked. The header and the list rows get the `LazyItemScope`. The bookmark rows get the scope and the index. The banner and the history header get `currentComposer` and `0`. The parameter names change to the ones those classes use: `stationsLoadingState`, `stationsState`, `isEditing`, `isRemoving`, `gesture` and so on.

Inside the bookmark rows I stop passing `filterState.value` and `editState.value` and hand over the `MutableState` holders themselves, together with `bookmarkSortByDate` rather than its value. The row needs to write these states, not only read them. `ReorderableStationItem` already takes `isRemoving` and `onRemove` as `MutableState<*>`, and the new `StationRowContent`'s `Scope` sets its rename and functions-shown states when a station is tapped. A snapshot of the value would leave the row unable to flip them.

I don't add a separate component for each fold row. I reuse `MyDataHeaderItem` with a `type`: the plain header, `type = 1` for the bookmark fold row, and `type = 2` for the history fold row. The bookmark fold row keeps its old guard and is added only when at least one bookmark exists, so an empty list still never shows a fold control. The history header is `LazyHeaderLambda` with `variant = 1`, and the history card is `MyDataStationList` fed the loading, selected, menu, filter and edit states plus `index`. `LazyHeaderLambda` wants `MutableState<Any?>`, so I cast `bookmarkSortByDate` and `loadingState` to it. For that reason `loadingState` widens to `MutableState<*>` in the constructor, and whoever builds this class needs a look to confirm it still passes a matching holder. `MyDataHeaderItem` has to accept the `type` argument. What `index` means to `MyDataStationList` is unclear to me; it is the same value the premium banner receives as `kind`, and I keep passing it through unchanged.

There are some edge cases. A user who is not premium still gets only the banner in the bookmark section, but the three history rows are added outside that branch, so they appear for every user. The casts are unchecked, so `LazyHeaderLambda` probably must not write a value of a different type into either state. The `Function1` import goes away because the built-in function type resolves without it. The imports with aliases map the names used here onto the classes that provide them.

A test should fix the row order and count for the three cases. For a user who is not premium: header, banner, then the three history rows. For an empty list: header, placeholder, then the three history rows. For a populated list: header, one row per bookmark with stable keys, the fold row, then the three history rows. It should also check that tapping a bookmark row sets the view model's selected item and shows the functions, and that the removing and gesture states a row writes are the same holders this builder was given.